Many encoders build their tag-1 field property through a separate per-package builder class. Some call `tag(1)` on it and others call `withTag(1)`. The encoders in each ML Kit package should share one field-config builder with one consistent method name, so the copies can go. What each encoder writes must not change.

Right now IdentifiedLanguageEncoder, in the face package, creates a FieldDescriptorBuilder in its static block and calls `tag(1)` on it. It passes the result of `build()` into `withProperty` on the "identifiedLanguage" field builder, then builds the descriptor and discards it. The same pattern repeats across the face, common and segmentation packages. Each package probably carries its own builder class, and the method name drifts between `tag` and `withTag`. That drift is the cause of the mess.

I am pointing every one of these encoders at the FieldConfigBuilder in mlkit_vision_common and using `setTag`. I am not renaming the local copies in place, because that would leave the duplication. The tag values have to stay the same: 1 here, and 1 and 2 in TensorEncoder. Afterwards I still need to check whether any per-package FieldDescriptorBuilder has callers left before I delete it. A test should confirm that the built property still carries tag 1 for identifiedLanguage.